The game loop and the code around it are full of bare numbers: the 100 ms step cap, the 150 ms catch-up sleep interval, the 240-pixel rotated side, a text alignment passed as 1, and the world-unit size of one screen (2304000 by 1382400). Two of these already have named constants with misleading "area" names, though they are really the view's world width and height. Other classes repeat the same literals instead of using the constants. Readers cannot tell what each number means, and changing one risks missing copies. I want these values named clearly and used everywhere, with no change in behaviour.

GameLoop already declares LONG_SIDE, SHORT_SIDE, ROTATED_SIDE, FULL_SIDE and SLEEP_THRESHOLD, and the comment in the run loop talks about MAX_STEP, but the code uses literals where ROTATED_SIDE, SLEEP_THRESHOLD and MAX_STEP belong. The step is computed as "dt < 100L ? dt : 100L" in two places. The catch-up yield checks "<= 150L". The rotated viewport uses a literal 240. The rotation-warning text is drawn with a bare 1 as its alignment argument. The two world-size constants are called AREA_LARGE and AREA_SMALL, but 2304000 is 320 pixels times 7200 world units per pixel, and 1382400 is 192 times 7200. They are the width and height of one screen in world units, not areas.

Nothing is broken at runtime. The problem is that the meaning is hidden. SpriteManager's camera clamp, Units' pixel/world conversions, and the screen constructors in GameScreen and HighscoreScreen all repeat 320, 192, 2304000 and 1382400 by hand. A reader cannot tell a screen dimension from a coincidental number, and a resize would mean hunting literals. So I am renaming the pair to names that say world width and height of the view. Then I am routing every use through the GameLoop constants: the step cap through MAX_STEP, the yield through SLEEP_THRESHOLD, the viewport through ROTATED_SIDE, and the alignment through a named BitmapFont position.

I could leave the old names and only replace literals, but the point is legibility, and "area" actively misleads. I could also define the world sizes as FULL_SIDE times 7200 in Units. That would introduce a new scale constant and change how the values are expressed. Keeping them as plain constants beside the screen sides is the smaller change and keeps every value identical.

Equivalence is the thing to watch. MAX_STEP must equal 100 for the step split the comment promises (250 runs as 100, 100 and 50). Its declaration and type still need a check; a long or int both work in the ternary against a long dt. SLEEP_THRESHOLD is 150 and ROTATED_SIDE is 240, so those swaps are exact. The BitmapFont position constant must equal 1, and HighscoreScreen's anchor flags must combine to 17; both are probably defined elsewhere and need confirming. In Units, the long-typed expressions keep their order of operations, so rounding is unchanged. xToWorld still multiplies as int first, so the overflow noted in its comment stays as it is. Since AREA_LARGE and AREA_SMALL are public, every other reference to them has to be updated, or the build breaks.

Tests should pin the behaviour that must not move. The step chunking for a dt of 250 should come out as 100, 100 and 50. Units' conversions should map a pixel to 7200 world units on each axis and back. The camera clamp should still bound X to worldWidth minus one view width when the world is at least that wide. The rotated viewport for orientation 1 should still start at 240 minus offsetY minus 192.